Several presenter and UI methods take parameters with meaningless names like b, s, s1 and s2. Readers cannot tell what a boolean or string means without tracing callers. Give these parameters descriptive names so the code documents itself, with no change in behavior.

In ExchangeInfoPresenter, handleOpen takes a boolean named b. When it is true the method opens ExchangeAccountLoginActivity, and when it is false it opens SecurityAccountVerificationActivity. The javadoc explains the branches, but the name tells nothing at the call site or in the body. Renaming it to gestureOn makes the meaning clear, though I should check at the callers that the value passed really reflects the gesture state. setNoJump(boolean b) becomes setNoJump(boolean noJump). Because that shadows the field, the assignment has to use this.noJump. Writing noJump = noJump would silently do nothing, so that line is the one real risk here.

The same cleanup applies to MarketTargetPresenter.MarketTargetUI. The parameters of setTargetTitle and setTargetInfo become title1..3 and info1..3. They match the view ids market_target_param_title1..3 and info1..3 that MarketTargetActivity sets, so the interface and its implementation should be renamed together for consistency. Java parameter names are not part of the method signature, so callers do not change and nothing breaks. No new test is needed. The one thing worth pinning down is that setNoJump still suppresses the next handleOpen call.